The badge's rounded-rectangle background loses its shadow color. Whatever color is passed for the shadow, it comes out without its hue, and only the shape's coverage survives. The shadow should appear in the requested color so badges look as designed.

In BadgeTextView, createRoundRectBitmap builds the badge background bitmap. It receives a shadowColor along with the radius, shadow radius and offsets. The bitmap is created with Bitmap.Config.ALPHA_8, and the comment already says what that does: it stores only alpha. Drawing a colored shadow onto that canvas keeps how much each pixel is covered and throws away the red, green and blue. The shadowColor argument therefore has no visible effect on hue.

I'll switch the config to ARGB_8888 and update the comment to match. I'm not tinting an alpha mask afterward, because the color is already passed into drawing and a full-color bitmap keeps it with no extra step. The cost is four bytes per pixel instead of one. For a small badge that is acceptable. The inset by shadowRadius and the rest of the drawing don't change. I still need to check how the returned bitmap is used, in case anything relies on it being alpha-only. A test should render with a non-gray shadowColor and confirm that a shadow pixel keeps that hue.